When picking the nearest branch of a merchant for payment, a branch that has no coordinates can win, because its unknown distance is treated as smaller than any real one. Such branches should never count as nearest, so the user gets a branch that is actually close.

The search in MerchantPaymentPresenter starts nearestDistance at 99999 and takes any branch whose distanceTo(bestLocation) is strictly smaller. It only runs when there are two or more branches. A branch without coordinates reports -1 as its distance. Since -1 is below every real distance, that branch replaces the caller's branch and then beats every located branch. In MerchantBranch, isWithinRange and isNearby are being changed in the same way to treat -1 as "no distance known."

I could compare against distance >= 0 as those two methods do. The fault is a property of the branch, though, so I will guard with b.hasValidCoordinates() ahead of the distance comparison. I still need to check that it matches exactly the cases where distanceTo returns -1. If every branch lacks coordinates, the caller's branch is kept, and ties still go to the earlier branch. Tests should cover three cases. First, a coordinate-less branch listed first must not be chosen over a located one. Second, when all branches lack coordinates, the original branch must be returned. Third, the single-branch case must stay as it is.